The info list screen still looks up its layouts, view ids, strings, colors, the entry array and its icon through the old nested resource holders: Array, ColorResources, Drawable2, Id, Layout and StringIds under com.bosch.myspin.disconnected.R. The rest of the launcher is moving to the generated R class of the launcher app, and sibling screens such as the version info, news and settings pages are being switched in the same pass. This screen should resolve every resource through that R class too, so the build has one source of resource ids. Its behaviour and appearance must not change.

Today InfoListFragment imports six nested classes from com.bosch.myspin.disconnected.R and uses them wherever it touches a resource. Layout.infoListFragment, Layout.menuItem, Layout.menuItemPhone, Layout.menuItemLink and Layout.legalTextItem are the inflated layouts. Id.infoList, Id.header, Id.legalText and Id.menuItemLabel are the view lookups. StringIds covers the menu labels, the contact phone number and URLs, the title and the legal text pieces. ColorResources.legalText and legalTextHighlight are the span colors, Array.infoMenuEntries drives buildItems, and Drawable2.infoIcon is the page icon. The logic around these references is fine. What needs to change is the indirection, now that the project resolves resources through com.bosch.myspin.launcherapp.R.

The sibling fragments are being moved in the same pass. VersionInfoFragment drops the same disconnected.R imports. NewsListFragment and SettingsListFragment drop AppResources. All of them end up on the standard R.layout, R.id, R.string, R.color, R.drawable and R.array nested classes. So the plan for this file is to import com.bosch.myspin.launcherapp.R, delete the six nested imports, and rewrite each reference to the matching standard category. I could keep the old holder classes as forwarding aliases, but that preserves two ways of naming the same id. The other screens already drop them, so I won't.

The naming is the part that needs care. The old Layout constants are camelCase, but the siblings use snake_case for layouts, for example R.layout.version_info_fragment, R.layout.news_list_fragment and R.layout.settings_item. So I expect infoListFragment to become R.layout.info_list_fragment, menuItem to become menu_item, and likewise menu_item_phone, menu_item_link and legal_text_item. The icon probably becomes R.drawable.info_icon. Ids, strings, colors and the array look like they keep their camelCase names: infoList, header, legalText, menuItemLabel, versionInfo, contactUrlTurkey, legalTextHighlight and infoMenuEntries. That matches VersionInfoFragment, which uses R.id.subPageHeader and R.string.versionInfo. I still need to check that each of these names really exists in the launcher app's resources. A typo here only shows up as a compile error, but a name that exists and points at the wrong resource would not.

The comments also mention Id.infoList, Id.legalText and Id.menuItemLabel by their old spelling. I'll update those so they don't point at a holder that is gone. Nothing else in the file should move. The footer is still added before setAdapter. Entries 3 and 9 still depend on GlobalFunctions.isRegionSupported. The China check still chooses between the dial intent and the contact link. The "tr" comparison still ignores case. The five foreground spans keep the same index ranges and flags, with only their color ids renamed.

One thing to watch is that the package name suggests a keyboard library, while the resources now come from the launcher app's R. That is the same arrangement VersionInfoFragment ends up with, so it is consistent. Other files that still import the disconnected.R holders or AppResources will need the same treatment before those classes can go. They are being handled alongside this one.

For testing, the first check is that the module compiles with no remaining references to com.bosch.myspin.disconnected.R. Beyond that, a fragment test should inflate InfoListFragment and check three things. The list contains one row per configured entry in infoMenuEntries, with 3 and 9 present only when the region is supported. Entry 6 renders the legal text with both highlights in its highlight color. getTitle and getIcon return the info title and icon. It should also check that the China region inflates the phone row layout and other regions inflate the link row, since those are the layout names most likely to be mistyped.